The text parser's tests only cover fixed-width detection and the sample run. Nothing checks that an ordinary comma-separated file with a header line comes out as rows of cells, or that a comma inside quotes stays part of its cell. Import depends on this, so it should be pinned down.

The existing RegexTextParser tests check that a file gives null fixed-width column positions and that main runs over its sample list. The common delimited path has no test. That path runs through findDelimeters, the rowSeparatorToRegex, columnSeparatorToRegex and quoteSeparatorToRegex helpers, the header-line count in the constructor, and parseCurrentWindow. A regression in quote handling or header skipping would go unnoticed. I'm adding one test that uses the file's existing write helper and the public API, so the parser stays unchanged.

The test writes a three-line CSV with a header and a quoted "Leeds, UK" cell. It checks that findDelimeters reports PATTERN_COMMA. It then builds a parser with newline rows, comma columns, double-quote quoting (passing false as the second argument), one header line and -1 as the last argument. It expects exactly two rows. The quoted cell must come back as one value with its quotes stripped, and the header must be skipped. The file's trailing newline must not produce an empty third row, and the row count covers that.